The download service misbehaves when a user cancels a download or a part keeps failing. A cancelled part can be recorded as finished, so a later run skips it. Files are deleted even when the failure was only the cancel. A part that fails repeatedly never stops the loop, which just moves to the next part. Status broadcasts can arrive with stale or altered data. Cancels and repeated failures should leave honest state behind, and listeners should get the status that was meant at the moment it was sent.

In the part loop, after a part closes, the marker file and the saved index (`settings.putSecureInt(name, i + 1)`) are written whenever `fails` is false and the file exists. A cancel clears `isDownloading` but can still close the stream cleanly, so a half-downloaded part gets marked done and a later run skips it. I will also require `isDownloading` before writing the marker. The failure branch calls `deletePartFiles` unconditionally. I will guard that with `isDownloading` too, so a user cancel does not wipe part files the way a real failure does.

The retry guard is `fails && retries > 2`, and the comment says retries never goes past 2 there. That means the break never runs, and a third failure of the same part just moves on to the next part. Changing it to `>= 2` makes the loop stop at the third failure. The method already reports failure afterwards, so nothing else needs to change for that path.

On broadcasts, the override hands the caller's `Intent` straight to `LocalBroadcastManager`. Delivery is deferred, so if a caller reuses or mutates that intent, listeners probably see the later contents. Sending a copy fixes that. In the completion block, `pendingActions.clear()` runs before the switch that sends 122 or 125. The broadcast path probably reads `pendingActions`, so I will clear it after the switch. I still need to check which callers reuse intents.

Tests should cover these cases:
- A cancelled part leaves no marker and no saved index.
- A cancel keeps its part files in place.
- A third consecutive failure stops the loop.
- A 122/125 broadcast carries the pending-action data as it was when sent.